Call sites describe the buttons of ConfirmDialog in different words: "confirm", "positive", "negative". The dialog only knows setOnConfirmListener and setCancelListener. I want the dialog to accept the names its callers use, with the same behaviour as today, and this phrase dialog's error and delete prompts should use them.

Today PhraseDialogFragment builds a ConfirmDialog in three FormDataFragment.Error branches. Each one calls setOnConfirmListener(null) and then show(). showDeleteConfirm passes a lambda to setOnConfirmListener that forwards the clicked view to onDeleteConfirmed, and then calls setCancelListener(null). Nothing here is broken. The need is for the names to match what the rest of the app calls these buttons.

I won't rename setOnConfirmListener. Instead, ConfirmDialog gets thin members: setConfirmListener, setPositive, setPositiveListener, setOnConfirmClickListener, setNegativeListener and setNegativeButton. Each one returns the result of setOnConfirmListener or setCancelListener. That leaves one implementation, so a null listener behaves exactly as before. It also means callers elsewhere don't all have to move at once.

In this file, two error branches switch to setConfirmListener. The third error branch and the delete confirm switch to setPositive. setCancelListener stays as it is. The alias is Java taking View.OnClickListener, so the Kotlin lambda with a view parameter should still convert the same way. The return type is ConfirmDialog, so the calls still chain. Callers in other classes move to these names too.

A test should check three things. Each alias stores the same listener that setOnConfirmListener or setCancelListener would store. Passing null gives the same click result as before. Each alias returns the same dialog instance.